The dispatch code has accumulated noise that makes its branches harder to read and review. It repeats null checks that the next statement already implies, it checks a string literal for emptiness, it has casts that aren't needed, and it writes boolean tests as ternaries like `x == null ? true : x`. The install-referrer branch also pulls a worker through a chain of fields when the surrounding code already has one in scope. I want these spots simplified so the logic reads plainly, with no change in runtime behaviour, logging or consent handling.

Right now the method runs several guards that do nothing. Before each `ctx.getResources()` there is a `Preconditions.checkNotNull(ctx)`. Before the metadata lookup there is `Preconditions.checkNotEmpty("analytics.safelisted_events")`, which tests a constant that can never be empty. In the consent setup, the default `DmaConsent` is built with every null argument cast to a type. Two conditions use the `cond == null ? true : x` form. And on the path where retrieving the install referrer fails, the code fetches `fetcher.host.worker` into a local `referrerWorker`, only to run `checkService` and `checkOnWorkerThread` on it.

None of this is wrong in behaviour. It is simply harder to follow than it needs to be, and a reader has to wonder whether each extra guard matters. The literal check is a pure no-op. The `checkNotNull(ctx)` calls only change where a null context fails. `ctx.getResources()` dereferences `ctx` on the very next line, so a null context still fails at that point with a NullPointerException. The only difference is whatever message the precondition might have attached. I can accept that trade and drop both calls.

For the two ternaries, `tcfEnabled == null || tcfEnabled` has the same truth table as the old form. It is true when the flag is absent or true and false only when it is explicitly false. Because of short-circuiting, the `Boolean` is never unboxed when it is null. The same applies to `sharedPreferences == null || !sharedPreferences.contains("deferred_analytics_collection")`, which still treats missing preferences as "not yet recorded" and goes on to consider setting deferred collection.

On the `DmaConsent` constructor, I'll drop the casts on the two trailing nulls and keep `(Boolean) null` on the first argument. I'm not certain the constructor has no overloads, and keeping that first cast keeps the call unambiguous. Removing all the casts could make it resolve to a different overload or fail to compile. I'll confirm it still compiles to the same constructor.

The worker change is the one that needs actual verification, not just reading. I want to use the `worker` variable already in scope in that case instead of reaching through `fetcher.host.worker`. That is only correct if `worker` is the same instance. It probably is, since the host appears to own a single worker, but I need to check how `worker` is bound in that branch before relying on it. If it is the same, the `checkService` and `checkOnWorkerThread` calls run exactly as before, and the branch still throws `IllegalStateException("Unexpected call on client side")` right afterward.

Nothing outside this method should need to change. Tests should pin down the behaviour that could plausibly shift. TCF setup should run when `google_analytics_tcf_data_enabled` is absent or true and be skipped when it is false. The deferred-collection preference should be written when the preferences object is null or lacks the key, and left alone when the key exists. The fallback `DmaConsent` with source -10 should still be applied when a GMP app id exists and the consent source is 0 or 30. The app id and AdMob id resolution should still produce the same `gmpAppId` and `admobAppId` values from resources.